Several skills misbehave. Skill 1 with the form 5 scythe runs Samsara Cycle twice per key press, so it deals double damage. The Gfoc strike should hit only living things, and a dropped item nearby must survive it. Power of Creation has no cooldown, so pressing it repeatedly keeps handing out Draupnir chestplates. With the Yimir power it overwrites the worn chestplate, and that armour is lost. When the awakened Mjolnir hammer comes back, it should return to the hotbar slot it left, not replace whatever the player now holds. Players are losing items and getting unintended damage.

The clearest bug is in Skill1OnKeyPressedProcedure. It has a branch that checks whether the main hand holds FORM5_SCYTHE, then calls SamsaraCycleProcedure and swings the arm. The skill-row table already notes that Samsara Cycle is "called twice" and expects 40 lost health, which means another path also runs it for the same press. The fix is to delete that duplicate branch. The table row should then expect a single cycle, lost(20), with the comment changed to match. I am removing the call and not adding a guard, because a second call here has no purpose. The Samsara Cycle Eternal row, which expects five cycles, should not change, but I will run it to confirm.

PowerOfCreationUseOnKeyPressedProcedure has two problems. The Power of Chaos branch gives a Draupnir chestplate through ItemHandlerHelper.giveItemToPlayer and applies no cooldown, so every press gives another one. I will add a COOLDOWN effect there for 1200 ticks at amplifier 1. It should be applied only on the server, to match how the other skills go into cooldown. The Power of Yimir branch writes BRISINGAMEN_CHESTPLATE straight into armor slot 2, and whatever was in that slot is discarded. The list's set call already returns the stack it replaces. Passing that stack to giveItemToPlayer puts the old chestplate back in the inventory, or drops it if the inventory is full, and needs no extra bookkeeping. If the slot was empty, the returned stack is empty; I expect giveItemToPlayer to ignore that, but I will check. The Yimir branch should probably get the same cooldown as the Chaos branch.

The test for this should count stacks instead of checking that one exists, so that a double grant is caught. I will count Draupnir chestplates before pressing, press twice, and assert exactly one more. I will also assert that the player is cooling down. After calling ready(), I will equip a Horus chestplate, grant Yimir and press again. The test should then check two things: the chest slot holds Brisingamen, and the Horus count has gone up by one. Comparing against a count taken first keeps the test independent of anything earlier tests left in the inventory.

For the Gfoc strike I need to look at how the skill picks targets. The test should place an ItemEntity near the player before using skill 1. After the strike, the warrior god should be removed and the item should not. It probably needs a filter to LivingEntity at the point where it collects targets. I have not yet confirmed where that happens.

For the awakened hammer, the test clears advancements and turns off every power flag that could take over slot 3. It then holds mjolnir_greathammer and uses skill 1, which starts the throw. Next it changes the selected slot to 1 and puts an iron sword there. After ten ticks, the sword must still be in the main hand and AWAKENED_MJOLNIR_GREATHAMMER must be in slot 0. That means the return logic has to remember which slot the hammer left instead of writing into the currently selected slot. Where that slot is stored still needs a look. The test has to set the selected slot back to 0 at the end so later tests start from a normal state.

Some other tests are part of the same work: scissors putting away the off-hand Gram, the divine box roll coverage, the axe of misery strength bonus, and the demonic destrudo effect. Those tests are shared with other files, so I will run the whole suite, not just this class.